The add-category code in ManageAppActivity is harder to read than it should be. Colours are written as raw hex, and the soft-keyboard calls pass a bare 1 with a comment explaining what that flag means. Local variables have vague names: the category tab is called "te", and the editable text of the name input is called "cache", which suggests something it is not. The same "cache" name appears in ManageFolderActivity. I want these spots to say what they mean through named framework constants and descriptive names, with no change in behaviour, so later edits are less error-prone.

Right now, when ManageAppActivity builds its bottom bar, it creates one TextView per category until categoryTabs has more than `added` entries. Each tab gets the baritembg background and text colour 0xffffffff. It is single-line and centred, has the category icon on top, and uses the activity as its click listener. Its minimum width is four times its text size. Each tab is inserted before the bar's last child. Afterwards the tab at index `added` gets the category's name, and if defaultSelectOthers is set and the name matches `selected`, the code calls performClick on it. The local holding the tab is named "te", which says nothing about what it is.

The add-folder path has the same kind of noise. It shows the soft input with a literal 1, and a comment explains that this is SHOW_IMPLICIT. It hides the keyboard with another literal 1, documented as HIDE_IMPLICIT_ONLY. The preview tab, inputNameTab, again uses 0xffffffff for its text colour. On confirm, the Editable from addFolderInput is stored in a local called "cache", which implies stored or reused data when it is just the current text.

None of this is a bug; it is a readability problem. The fix is to say the meaning directly. I'll use Color.WHITE in place of 0xffffffff, since the two are the same ARGB value, and add the android.graphics.Color import. I'll pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY instead of 1, and then the comments that translated the literal are no longer needed. InputMethodManager is probably already imported, because inputMethodManager is a field of that type, but I'll check that the file compiles with the constant references. I'll rename "te" to "tab" in both the creation loop and the lookup block, and "cache" to "text". Each block declares its own final local, so the renames don't collide.

I considered an alternative. The tab styling is repeated almost line for line between the category loop and the inputNameTab setup, which suggests pulling it into a helper. I'm not doing that here, to keep the change purely cosmetic and easy to verify. The preview tab's full setup also continues past what I'm touching, so merging the two would need a closer look at whether they really match.

ManageFolderActivity has the identical getEditableText/"cache" pattern in its confirm handler, so I'm renaming it there too for consistency. Its logic is otherwise unchanged: the bar hides, and a group is added only for a non-empty name. I'm not adding a Color import there because nothing in that file uses colours. I'll make sure no other reference to the old names remains in either method, including the null check and the toString call.

Since behaviour should be unchanged, a test should confirm exactly that. Created category tabs and the preview tab still have white text. Confirming a non-empty name still removes the preview tab, hides the keyboard and calls addGroup. An empty name still leaves the bar open. The default-selection performClick still fires only for the matching category. The checks are that it compiles and that manually adding a folder and seeing the keyboard appear and disappear works as before.